The profile edit screen for nick name and description cannot be used today: it refers to the user model, the HTTP client, the loading dialog and the clearable text field under names and packages this module no longer provides. I want it to build against the current user module, open from the mine tab's edit button, and let a user submit a new nick name that then shows as under review.

ModifyInfoActivity still imports UserInfo2 from account.model, UserHttpImpl from userapi, LoadingDialogFragment from com.obtenia.ydlcommon.ui and DeleteEditTextView from com.obtenia.ydlcommon.view. In the user module these now probably live elsewhere: the user model is LoginSession.UserInfo, the client is com.welreno.user.http.UserHttpImpl, the dialog is in com.welreno.ydlcommon.ui, and the text field is com.jalvitra.welreno.view.DeleteEditTextView, which the generated view binding needs as well. I keep the local name UserInfo2 as an import alias rather than renaming every use in the activity and its save-button helper. The helper needs the same aliased import. The activity reads the current user through ServiceLocator with getUserInfo(). IUserService probably exposes that as a Kotlin property, so I switch to the userInfo property form. The early return when there is no user stays.

The screen also needs UserHttpImpl to offer the latest review status and the submit call for a nick name or description change. getUserUpdateStatus and modifyUserBaseInfo send JSON to the Java API with the session's uid and accessToken. A Robolectric test should log in, open the screen from iv_edit_info, and check that det_set_info shows the current nick name and that save starts disabled. Typing a new name should enable save, and saving should finish the screen. On reopening, the field should show the pending name, save should be disabled, tv_tip2 should show the review message, and the cached nick name should stay the old one.